The coupon selector gives users misleading or missing feedback in two cases. When a coupon is dispatched to Cytero, the success toast shows even if the dispatch fails. When applying a promo code returns API0001 but the coupon is not matched, or there is no data, nothing is shown and the screen stays open with no explanation. The success toast should appear only when the dispatch really succeeds, and the unmatched case should show the backend's message to the user.

In the dispatch path, the call into the repo takes a success callback and a failure callback. Both refresh with fetchCouponSelectorData and clear isLoading. The success toast, built from shoppingcart_coupon_selector_dispatch_cytero_success, is posted right after the call is started, outside both callbacks. So it fires whatever the result, and it can appear before the result is even known. The fix is to move the toast into the success lambda, after loading is cleared. The failure lambda stays as it is, with no toast. I'm not adding a failure message here because that would need new string resources. The repo's own error handling probably covers failures already, though I should check that.

In handleApplyResult, the API0001 branch only acts when data?.isMatched is true. Anything else posts no event at all. Adding an else that posts matchErrorEvent with DialogMessage(response?.message ?: "") reuses the dialog the screen already observes for match errors. A null response or message gives an empty dialog, which is still better than silence. I'll update the comment on that branch to match.

Tests should check three things. A failing dispatch posts no toast. A successful dispatch posts exactly one toast. API0001 with isMatched false, or with null data, posts matchErrorEvent carrying the response message, and posts no successEvent.